The Excel writing helper, along with several DAO base classes, has misspelled or badly cased identifiers. In the Excel helper a local variable is called Label1 (capitalised like a type), another is lable, a list parameter is dateList although it holds cells, and a row parameter is rowjNum. These names make the code harder to read and search, and they trip up spell-checkers and reviewers. I want these names corrected so they say what they mean, with no change in behaviour.

In the Excel helper, both addCell overloads make a new Label at the given column and row and add it to the sheet. They keep it in a local named Label1, which starts with a capital letter as if it were a type. addCellList takes a List of Label named dateList and adds each one to the sheet by sheet number. That name suggests dates, but the list holds cells. In the cell-update path, a cast to Label is stored in lable before setString is called. deleteRow takes rowjNum and passes it to removeRow. Every one of these is a local or parameter name, so renaming them to label, cellList and rowNum has no effect on callers.

The same cleanup runs across the DAO base classes: paresWhereSQL becomes parseWhereSQL, condtionMap becomes conditionMap, countFeild becomes countField, excuteSQL becomes executeSQL, and so on. Parameter and local renames stay inside their own files. Method renames such as paresWhereSQL and paresCriteriaWhereSQL are different: I have to update every definition and every call site, including overrides in subclasses, or the build breaks or an override quietly stops overriding. I still need to search the project for any remaining references to the old names.

I am keeping the Chinese comments and all logic as they are. I will not take on wider refactors at the same time, so the rename is easy to review. There is nothing new to test here. The real checks are that the code compiles and that the existing DAO and Excel behaviour still passes, for example that addCellList writes every cell and that deleteRow removes the right row.